Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (SunImageButton) or (EditText). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat type information that the assigned field or local already declares. I want these lookups cleaned up throughout the app so that each one reads as a plain assignment. Behaviour must stay exactly the same: the same views are bound, and the title, back button, registration info and phone dialog all work as they do today.

In the Register screen, onCreate binds title_textView, the back button, sn_tv, phone_tv, reg_version_tv, reg_state_tv, ext_dd_tv and phone_layout. Each of these calls findViewById with a hard cast. So does the phone-edit dialog, which pulls popup_edittext out of an inflated alert_dialog_edittext view through View.findViewById. Now that findViewById has a generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts are therefore redundant, and they are what the warnings point at. Removing them gives the same bytecode-level checkcast against the declared type, so a wrong id or layout mismatch still fails at the same spot with a ClassCastException.

I considered switching to view binding or a binding library, since the repetition suggests it. That would be a much larger change touching layouts and build config, though, and the goal here is only to clear the redundant casts. So I simply drop each cast and leave the declared types of the fields and locals as they are. Inference needs a concrete target type. Every lookup here assigns straight into a typed variable, so that holds. Any place elsewhere that chains a call directly on findViewById's result would still need the cast or an explicit type argument, and I should check for those in the untouched files. The ordering comment before refrushRegisterInfo stays valid, because the lookups it depends on still run before it.

The same edit goes through the other activities, including User_Activity's ViewHolder setup and Report_Filter_Activity and Report_Search. This relies on compileSdk being high enough to provide the generic signature, which is worth confirming in the build config. Since no behaviour changes, I don't need new tests. A clean compile plus opening Register and exercising the phone dialog is enough to show that every binding still resolves.